The library list screen no longer builds against the current shared common library and the location services API. It still uses an old import path for showErrors and unclear single-letter calls for reading and configuring location (u(), w(), v(), x(), r()). It implements an untyped PagingCallback, calls loadUserLibraries, and uses older signatures for the launcher, the access check and the near-filter callback. The screen should compile again and keep its behaviour: it lists the user's libraries page by page, feeds the same location to suggestions and distances, and hides the add button from users without create rights.

Right now LibraryListFragment is written against names that the libraries it depends on no longer provide. Its location code reads the last fix with locationResult.u() and fusedLocationClient?.r(), and it sets up the LocationRequest through w, v and x. Why the calls have single-letter names is unclear, but what they mean can be read from context. The intervals come from the AppIntegers resources and the priority is PRIORITY_HIGH_ACCURACY, so they map to setInterval, setFastestInterval and setPriority, and the two reads map to lastLocation. setInterval and setFastestInterval take longs, so the values from resources.getInteger need a .toLong().

The shared library has also moved and reshaped things. showErrors now lives under the extensions package rather than util.extensions, and I import it through FragmentExtensionsKt. The call now has a third argument, which I pass as null, and onError takes a nullable ErrorResponse. PagingCallback is generic, so the callback becomes PagingCallback<Library>, and onDataPagingResponse receives List<Library>? instead of MutableList<Any>?. The loader is now getUserLibraries rather than loadUserLibraries. Library's default-library helpers are reached through Library.Companion, and Limits.maxCount is read through Limits.INSTANCE. Other fragments in the module are moving to the same new extensions path and to the renamed onError, so this file should match them and not keep any local workaround.

I want the smallest changes that restore compilation, with no reworking of behaviour. I considered moving the location code to the builder-style request API, but that would change more than the build needs, so I keep the existing LocationRequest() construction and only swap in the named setters. onNearFilterFragmentInteraction now takes a second parameter and I pass null there. CommonActivity.launcher.launchFragmentForResult is called with activity instead of requireContext(). For the add-button check I call AccessChecker.setVisibilityByPermission with a null view. I keep the explicit GONE branch, because passing null means the helper is not given the button to hide.

There are some edge cases to watch. Since the callback is typed, the data[0] as Library cast is redundant but harmless. The call into updateItems still wants a mutable list, so I cast data to MutableList<Library>. That only holds if the API layer really hands back a mutable list, so I still need to look at what getUserLibraries delivers. The default library is set only when Library.Companion.getDefaultLibrary returns null and the page is not empty, and that logic stays the same. The links are still stored before the null check, so paging resumes from the last server position. lastLocation on the client can give a null location, so updateCurrentLocation has to keep coping with that.

Apart from this file, the sibling fragments need their imports moved to the new extensions package, their onErrorResponse overrides renamed to onError, and checkLibraryPermission given its new third argument. I also need to check the places that use UserPrefs.Companion.get and the new launcher variants, so that the whole module builds together.

For testing, a fragment test should pin down four things. The paging callback should fill the adapter from a typed page and set the first library as default only when none is stored. An error response, including a null one, should reach showErrors without crashing. The location callback should pass the same LatLng to both the suggestions fragment and the adapter. The add button should stay hidden for a user without library_create. It would also help to check that the request intervals equal the integer resources as longs and that the priority is high accuracy.